Every dialog class and the login helper each carry their own "is the activity still alive or null" checks, and the loading dialog also swallows dismiss errors. These scattered, duplicated guards should go, leaving the dialogs as plain dialogs with that lifecycle decision made consistently in one place.

Today OrderResultDialog keeps an Activity field only so that showDialog can return early when activity.isFinishing(). MessageDialog does the same, LoadingDialog overrides show with the same check and wraps dismiss in a try/catch for IllegalArgumentException, and LoginHelper returns early on a null or finishing activity. Each copy differs a bit, so behaviour depends on which dialog a screen happens to use, and the stored Activity exists only for this guard.

I will drop the field, the constructor assignment and the early return, so showDialog simply calls show(). The same goes for the other dialogs and LoginHelper. The risk is that callers running after the screen has gone could now hit window errors. The lifecycle check must therefore exist somewhere that covers every call site, and I still need to confirm that. A test should show each dialog after its activity finishes and check that no crash occurs.